The mute-check wrappers around click actions, NickNameClickAction among them, store the aspect instance in a local named aspectOf. That name reads like the factory method rather than the aspect it holds. Rename it so the code reads clearly, with no change in behaviour.

In NickNameClickAction.call(), the code builds a join point and fetches the UserMuteAspect instance via UserMuteAspect.aspectOf(). It keeps that instance in a local also called aspectOf, and later calls aspectOf.aroundJoinPoint with the proceeding join point and the cached UserMute annotation. The local shares its name with the static method, so the call site reads as though the method were being invoked again. Renaming the local to aspect fixes that. It is a pure rename, so the lookup, the annotation caching and the sneakyThrow rethrow all stay exactly as they are.

The same pattern is repeated in the sibling actions and listeners. SignatureClickAction, BackgroundClickAction, AvatarClickAction, MuteCheckClickListener and ReplyToCommentAction use UserMuteAspect. The OpenGoldGoodsWebAction and OpenDressBottomAction classes use IdentityAuthAspect. I rename the local in all of them so the code stays consistent. ReplyToCommentAction also has vague names such as e, e2 and th2, which are worth tidying at the same time. Nothing behavioural changes, so existing tests only need to keep passing and compilation should confirm that no reference was missed.